The speed meter service creates a fresh date formatter on every tick just to get today's date key for recording usage. Since this runs repeatedly, for as long as the service is up, it makes needless allocations. Stop the churn and keep the daily usage keys unchanged.

Right now the tick work in SpeedMeterService computes down and up, posts the notification, and then builds a new SimpleDateFormat("yyyy-MM-dd", Locale.US) just to format the current Date into the usage key. That formatter is not cheap to construct, and the tick Runnable on the main-looper Handler probably reruns for as long as the service lives. So each tick throws away an allocation for no reason. I'll hold one formatter in a final field, with the same pattern and locale, and reuse it when computing today.

SimpleDateFormat is not thread-safe. I'm reasonably comfortable here because the handler is bound to Looper.getMainLooper(), so the ticks run on one thread. I still need to check that nothing else calls the formatter off that thread. The field captures the default time zone once, at construction. If the device time zone changes while the service runs, the day key could drift until the service restarts, so that needs a look. A test should check that the key format and per-day accumulation stay the same, including across midnight.